MapDuan and the map-building code use raw Vectors. Because of that, every read needs an explicit cast, and the compiler raises unchecked warnings. The collections should be typed so the element types are checked at compile time, the casts disappear, and the build output is clean, with no change in behaviour.

MapDuan builds floorMapIdV as a raw Vector. Right after creating it, it calls removeAllElements on the fresh, empty vector, which does nothing. When filling floorMapId it casts each elementAt result to Integer, and a comment explains that this works only because nothing but int IDs goes in. I also see a null-then-assign pattern for xd around map.getNextDuan(). I'll declare the vector as Vector<Integer>, drop the redundant clear, and let auto-unboxing handle the copy into the int array. That way the compiler enforces the comment's assumption and the comment can go. I'll also declare xd directly from getNextDuan().

The same pattern exists elsewhere. DateKuai casts view.map.enemyV.elementAt(i) to Enemy. So the enemyV field on the map should probably become Vector<Enemy>, and every raw Vector it touches needs a look. The one edge case is that a null element would now throw on unboxing. That is probably no different from what the old cast-then-assign did, but it's worth a look at the adds. A test should confirm that the same segment widths and floorMapId arrays come out for a fixed map sequence.